When loading job-submit users fails with a connection error or a server error message, the progress dialog stays on screen behind the alert. The dialog also lingers, and the request keeps running, after the user leaves the screen. The spinner should always close.

Today the post-execute callback of mGetJobSubmitUsersTask returns early if the task was cancelled. Otherwise it checks for an error result and then a failure message. Both branches show a JDAlertMessage and return before mProgressDialog.dismiss() is reached. So dismissal only happens on success, and any failure leaves the spinner stuck over the alert. I'll move the dismiss to just after the cancellation check, so it runs on every outcome that reaches result handling. Dismissing in each branch would repeat the call and is easy to miss the next time a branch is added.

That leaves the cancelled path and navigation away from the screen. For these I'll add an onDestroyView override. It cancels the task if one exists, dismisses the dialog, then calls super. The dialog probably exists whenever the view did, but that is worth confirming. A test should check that the dialog is gone after an error result, after a failure message, and after the view is destroyed mid-request.